Every place that opens the app's shared preferences file "com.calvarex.bbc" passes a bare 0 as the mode. Readers cannot tell that this means the file is private to the app. The calls should name the mode clearly so its intent is plain at each call site. Behaviour must not change. Welcome-skip flags, first-visit markers and high scores have to keep reading and writing the same stored values, so existing users lose nothing.

OpeningBid opens the "com.calvarex.bbc" preferences at several points: in its setup code, twice while showing the welcome dialog (once to read "firstBidEver" and once in the click handler that writes "skipBidWelcomeMessage"), and again in completeActivity when it stores scores. MainActivity does the same for its welcome dialog, per-activity skip messages, and high-score loading. Each call passes the literal 0. That value is the integer behind MODE_PRIVATE, so switching to the named constant changes nothing at runtime. The file name and keys stay the same, so stored data remains readable.

I considered pulling the name and mode into one shared helper. That would touch more lines and add a new abstraction, and the goal is only readability, so I keep the call sites as they are and swap the literal for MODE_PRIVATE. In OpeningBid the click handler runs inside an anonymous listener. I need to confirm that MODE_PRIVATE resolves there through the enclosing activity, which it probably does since it is an inherited static constant of Context. I should also search the rest of the project for any remaining getSharedPreferences calls that pass 0, such as in ClearHighScores, so the style ends up consistent. Tests should confirm that values saved before this change are still read back the same way, so welcome suppression and high scores survive an upgrade.